StringDecoder is imported from several different packages across the app (strings, decoder, app.codec, l3), and the dialog helpers use inconsistent "show…" names. The version-update view model should use the single shared decoder package and the renamed dialog entry points, so that the build stays consistent.

VmVersion imports StringDecoder from the strings package. The rest of the project is moving every caller, in Kotlin and Java alike, to one codec.StringDecoder, so this import needs to follow. The file also calls NDialog.showUpdateNormal in showUpdateDialog and NDialog.showUpdateMust in the update-check path when updateFlag equals 1. NDialog's update entry points are being renamed to updateNormal and updateMust, matching the logout and closeAccount renames elsewhere. Keeping the old names would leave this file out of step with the renamed NDialog. I am changing only names here: the arguments (activity, desc, versionDot and the download lambdas) stay the same, and so does the isUpdatable early return.

Callers now reach VmVersion through createDefault() instead of instance. I still need to check that the companion exposes that. I also need to confirm that NDialog.showInsertInviteCode keeps its name. A test only has to show that the project compiles and that both update dialogs still open and start DownloadManager downloads.